When the filter predicate throws, the filter operator passes the error downstream, but upstream keeps running. Any later onNext, onError or onComplete still reaches the predicate or the downstream subscriber. The result is a second terminal signal or values after an error. A throwing predicate should end the stream cleanly: upstream is stopped and downstream sees exactly one terminal event.

Right now FilterSubscriber hands the subscription straight to downstream and keeps no reference to it. When predicate.test throws, the error is reported through android.support.v4.media.b_2.h, which is an unclear name, and then passed to downstream.onError. Nothing stops the source, though. It can go on emitting, and each value is tested again and may be forwarded. If the source later completes or fails, downstream gets a second terminal call. That breaks the rule that a subscriber sees at most one of onError or onComplete, and nothing after it.

I'll keep the upstream Subscription in onSubscribe and add a done flag. In the predicate's catch block I set done, cancel upstream, then signal the error. onNext returns early once done is set. onError and onComplete both check and set done, so only the first terminal signal gets through.

Downstream still gets the raw subscription, so its cancel and request go straight to the source. The only new cancel is the one fired on predicate failure.

A test should use a source that keeps emitting and then completes after a predicate throw. It should check that upstream was cancelled, that no further values came through, and that downstream saw exactly one onError and no onComplete.